Every screen in this file looks up its services (the comment module, video preload, video play control) through a helper in the com.bytedance.ies.sm package whose name, d.a, says nothing about what it does. Readers cannot tell these are service lookups without opening the helper, and the same pattern repeats across other activities, dialogs and managers. We want each lookup to go through a clearly named, self-describing service lookup call. The services returned, including the null result when one is missing, must behave exactly as they do now.

Right now DetailActivity fetches its collaborators by calling com.bytedance.ies.sm.d.a with a class literal: CommentModuleService in onResume, onPause, the teardown path, the report and comment-click handlers, the GIF button setup and the comment sheet creation; IVideoPreloadService when queuing a preload task; and IVideoPlayControlService in the getter and in the environment setup. Each call hands back an instance or null, and the surrounding code branches on that everywhere except the video play getter, which just returns it. It registers or unregisters the change listener, shows or hides the GIF buttons, returns early, or calls finish() when the comment service is missing.

Nothing is functionally broken. The problem is readability: "d.a" does not describe a lookup. The same call is spread across ChannelActivity, FakeCommentLayout, CommentDetailDialog, CommentDetailAdapter, CommentManager, FeedbackMethod and VideoUploadManager, so anyone reading these files has to recognise an opaque two-letter call as the service registry. I want one descriptive entry point in the same package that every caller uses.

I could add a small wrapper inside DetailActivity, or a static import, and leave the helper as it is. That would fix one file and leave the rest unchanged, and readers would still meet two names for the same thing. The other call sites call the helper by its fully qualified name, as this file does. I would rather rename the call to a descriptive class and method and update every call site directly, keeping the fully qualified form so each file needs no new import. CommentManager is the exception: it imports the class by simple name, so its import must change along with its calls. FeedbackMethod implements an interface that is also named d, so I have to check which d each reference resolves to. Only the com.bytedance.ies.sm lookup changes there, not the implemented interface.

The main edge case is the missing service. Every branch in this file depends on null coming back unchanged. If the comment service is absent, the comment-loading path must still finish the activity, the GIF buttons must stay hidden because visible falls back to false, and the comment sheet path must still return null. The renamed lookup therefore has to keep the same resolution and caching behaviour as the current helper. Whether it returns a shared instance or builds one per call needs a look, because onResume registers a listener and onPause and the teardown path unregister it on whatever instance the lookup returns. If two calls returned different comment services, that pairing would break. The video play service is also fetched again each time, so the same point applies there.

Other work: the lookup class has to exist under its new name in com.bytedance.ies.sm with the same generic signature, so each assignment still compiles without casts. I also need to search the remaining modules for any leftover d.a calls against this package, because the files touched here probably are not all of them. Whether the old name stays as a deprecated alias depends on whether external modules still link against it, and that needs checking.

A test should register a fake CommentModuleService and check that the new lookup returns that same instance on repeated calls, and that it returns null for an unregistered class. At the activity level, it should show that DetailActivity still finishes when no comment service is registered. It should also show that a listener registered in onResume is removed in onPause on the same manager.